Switching tracks through the command handler still goes through the dispatcher's old state, listener and player callbacks. It should go through the playback controller and UI coordinator instead. Switching must keep its order: store the subject, notify the UI and page manager, then start playback.

Today the SwitchTrackCommand branch works inside dispatcher.apply. It sets playerState.currentSubject, tells subjectListener, calls playerState.switchSubject, and finally onStartPlayer. The comment fixes that order: the subject is stored first, then the listener and the state's switch are told, and playback starts last. The dispatcher now probably routes this work through playbackController and uiCoordinator, so this branch has to move to those members. I still need to check that they exist on the dispatcher with these names.

I keep the same four steps in the same order. Only the targets change. The subject goes to playbackController.currentSubject, then uiCoordinator.updateSubject, then playbackController.pageManager.updateCurrentSubject, and playbackController.playSubject runs last. Keeping the order matters because the page manager or the UI may read currentSubject while the switch is happening. The other command branches, such as TogglePlayerStateCommand, need a separate look. A test should show that SwitchTrackCommand sets currentSubject before the UI and page manager updates, and that playSubject comes last.